Place's fields carry an unclear annotation, com.google.a.a.a_2, in place of the readable Gson marker. That hides which fields are meant to be serialized when place history is saved. Use Gson's own public annotation so the intent is plain and matches how the history store builds its Gson instance.

Place marks every persisted field with an annotation written as com.google.a.a.a_2: addressLine, locality, district, countryName, postalCode, latitude, longitude, fullAddressLine, label and found. The history store now builds its serializer with GsonBuilder's excludeFieldsWithoutExposeAnnotation. That means only fields carrying Gson's Expose annotation are written. So Place has to use com.google.gson.annotations.Expose, imported at the top. Otherwise the opaque marker would not be recognised, probably nothing would be written, and saved history would come back as empty places. I keep the annotation set exactly as it is, one per field, and leave sharedInstance unannotated.

Reading uses a plain new Gson(), which ignores Expose. Restoring still fills every field present in the JSON. A useful test saves a list of Places, checks that each annotated field is present in the JSON string, and confirms the list reads back with equal values.